Tests that check a call ends the JVM each repeat the same steps: run a probe class in a child JVM, then check for a zero exit code, an expected marker in the output, and no "still running". These checks should live in one place so each such test becomes a single statement.

Today ChildProcess.runTests is public. It launches the given test class in a fresh java process and hands back the exit code and output. CheckUpdateTest.cancelEndsTheProcess and FunctionInterfaceTest.exitProcessFinishesTheActivityAndEndsTheProcess each repeat three lines after calling it: assertEquals on a zero exit code, assertTrue that the output contains their marker, and assertFalse that it contains "still running". Every probe follows the same convention of printing "still running" after the call that should end its JVM, so only the probe class and the expected text differ between tests.

I will add a static assertEndsTheProcess(probe, expected) to ChildProcess that runs the probe and makes those three assertions. Each one passes child.output as the failure message, so a failure still shows what the child printed. I will then make runTests private, because no caller should need the raw result any more, and that steers future tests to the shared check. ChildProcess now needs the JUnit assert imports. Both call sites become one line, and CheckUpdateTest drops its assertTrue import. Other callers of runTests probably need a look before it can go private. The existing probe tests serve as the test for this.